LiveListActivity sets up its fragment through BackStackRecord, a class the fragment library keeps internal, and calls methods named e and h whose meaning is unclear. This breaks easily when the library changes and is hard to read. The activity should show LiveListFragment in live_framelayout using the public fragment transaction API.

Today the activity builds a BackStackRecord directly from the support FragmentManager. It passes a new LiveListFragment with an empty Bundle to e along with R.id.live_framelayout, then calls h(false). Reading it as a replace-then-commit is my best guess, and the same shape appears in other activities and fragments that go through BackStackRecord or a class named a_2. Relying on a library-internal constructor and unclear method names is fragile, so I want fragmentManager.beginTransaction() and a FragmentTransaction instead.

The public replace takes the container id first and the fragment second, so the argument order swaps. commit() stands in for h(false), and nothing goes onto the back stack. The import moves to FragmentTransaction. The empty-bundle setup stays the same. The sibling screens need the same rewrite. A test should check that after the activity is created, LiveListFragment is attached in live_framelayout and the back stack is empty.